The options screen's composable no longer fits the code around it. It borrows side-effect handlers and click helpers from unrelated screens (the LV Pass account screen, onboarding, the product list). It also passes a long positional argument list that no longer lines up with what the options screen, the top bar, the snackbar and the logout sheet expect. Every entry on the options screen needs to reach its intended page or action again, and the contact and consumer-rights links must open. A missing notification must not crash or show an empty snackbar, and logout should close the sheet before signing out.

Right now `OptionsComposable` hands `ListenSideEffects` an `ActivityResultHandler` from the onboarding package and a `ScreenActionHandler` from the LV Pass account package. It builds its click handlers with `DispatchLambda` from the product-list components and `NavigationClickAction` from the theme atoms. It then feeds `OptionsScreen` roughly twenty positional arguments. Several of them come from navigation extensions, such as `contactUSNavigation`, `countryListNavigate` and `customerCare`, or are page factories like `PrivacyPage`, `TermsAndConditionPage` and `PaymentTutorialPage`. The screen's parameters are now a different set: share, legal mentions, privacy policy, privacy settings, opt-out menu, dispatch, accessibility, ICP link and so on. Positional passing hides the mismatch until something lands in the wrong slot. The top bar, snackbar and logout sheet also take differently named parameters now: `title`/`onBackClick`, `snackbarHostState`, and `logout`/`cancel`.

The underlying need is for the options screen to own its navigation instead of leaning on helpers that belong to other features. I plan to pass every `OptionsScreen` callback by name, so a reordered or renamed parameter fails loudly. In-app pages go through `navController.navigate` with the options routes: legal mentions, privacy policy, dispatch and accessibility. External pages go through the options destinations turned into an intent and started with `startIntentActivity`: privacy settings, the opt-out privacy menu, and the contact and consumer-rights pages with their URL. I could rebuild remembered wrappers like the old `DispatchLambda` calls, but they added indirection across packages and bought little. Plain lambdas are enough here, though I should watch whether recomposition of `OptionsScreen` becomes noticeable.

Side effects get three named callbacks on `ListenSideEffects`: `onContact` and `onConsumerRights` each take a URL and start the matching destination, and `onLogout` forwards `onLogoutSuccess`. Share-app builds an `ACTION_SEND` text intent around `viewModel.sharingUrl` and wraps it in a chooser. Nothing in the tree configures an ICP link, so that callback is an empty lambda for now.

The awkward part is `openContact` and `openConsumerRights`. I am binding them to `viewModel::onRefresh` and `viewModel::onLogoutClick`, on the understanding that the view model answers those with the contact and consumer-rights side effects. Those names are unclear for that purpose, so I need to read the view model and confirm each one really emits the right effect. Until I do, a tap could trigger a refresh or the logout flow instead. Because `onRefresh` is taking on that role, the nav host's log-in result callback has to call `refreshFeatureFlags` instead. Otherwise returning from log-in would fire a contact side effect.

For edge cases, the notification flow can now deliver null, so the collector shows a snackbar only for a non-null value. `collectLatest` still drops a pending snackbar when a newer one arrives. Logout hides the sheet first and then calls `logoutUser`, and cancel just hides it. `hide()` is suspending, so the `LogoutBottomSheet` callbacks are probably suspend lambdas or launched in a scope, and I need to confirm that. Starting the chooser from a non-activity context could also need a check.

Tests should pin down the following:
- each screen callback reaches the expected route or destination intent;
- the contact and consumer-rights taps lead to the matching side effect and then to the matching page with its URL;
- a null notification shows no snackbar;
- logout hides the sheet before calling `logoutUser`;
- the share intent carries the sharing URL as plain text;
- the log-in result path calls `refreshFeatureFlags`.